The FeaturedNewsPresenter callback classes, starting with EmptyStateConsumer, name their local presenter variable `this_with`. That name is unclear and says nothing about what the variable holds. Give it a name that matches its type, so these small callbacks read clearly and can be maintained, with no change in behaviour.

EmptyStateConsumer copies `this.presenter` into a local named `this_with` and checks it with `checkNotNullParameter` under the label "this$0". It casts the emitted object to Integer and calls `hideEvent.setValue(null)` only when the count is non-null and exactly 0. The local's name is the only problem. I'm renaming it to `featuredNewsPresenter` after its type. The other option would be to use the field `presenter` directly, but then the shape of the method would change along with its name. A plain rename keeps the behaviour identical.

The "this$0" message string stays as it is, so any error text stays the same too. The same rename goes into the sibling callbacks: ResetLoadingAction, StartLoadingConsumer, PagingCompleteConsumer, LoadErrorConsumer, ItemsLoadedConsumer, PagingErrorConsumer and PageLoadedConsumer. ProgressUpdater gets `progressBinding`. A test should pin that a count of 0 fires `hideEvent`, and that null or a non-zero count does not.